On the tune screen the preamp block only displays a value: the profile's own preamp, or the automatic one the device derives from the EQ's peak. There is no way to set it by hand there. I want a bar under the value, spanning the device's preamp range, that can be dragged to raise or lower the preamp. Values should stay on the device's step and inside its range. Dragging an automatic preamp should start from the value on screen, not jump. Feedback should mark the ends and whole dB, and the library should save once the drag settles rather than on every move.

The model already has `shownPreamp`, which gives the automatic or manual value, and `setPreamp`, plus `update` and a debounced `stateJob` that calls `enqueueWrite`. What it lacks are the entry points for a drag. The gesture handler and the preamp bar expect three things from the model. The first is `disengage(forManual)`, which prepares a manual change or returns to automatic. The second is `touch(pauseS)`, which defers the save. The third is a nudge call whose result tells the haptic feel code whether the preamp moved, what it is now, and whether it hit an end.

The naive approach rounds each move to `protocol.preampStep` and applies it from the stored value. That loses any drag slower than one step per event, because every small move rounds back to where it was. So I keep an unrounded `preampDrag` that accumulates the deltas, clamp it to `preampMin`..`preampMax`, and floor it onto the step with `Preamp.floorTo`. I only call `setPreamp` when the floored value differs from the stored one. The delta arrives as a fraction of the bar width. A bar with zero or negative width means it has not been measured yet, so the call does nothing. The wall is computed from the unclamped sum (`moved <= min` gives -1, `moved >= max` gives 1), so pushing past an end keeps reporting it. `disengage` always clears `preampDrag` so each drag starts fresh. With `forManual`, an automatic preamp is pinned to the shown value first, but only if that value is finite; an invalid EQ has no sensible starting point. Without `forManual`, it clears `preampDb` back to automatic. If no manual preamp exists, the nudge returns not written with NaN.

`touch` cancels any pending state job and schedules `enqueueWrite` after the pause, so a drag saves once. The test should swipe right along the bar from a -15 dB automatic preamp. It should assert that the result is now manual, is above -15, and is a whole multiple of the device's step.